In tourist mode, once the play-time limit is reached and the timeout dialog appears, the timer keeps going. After the player taps "go register" and the login dialog opens, a later interval can pop up another timeout dialog on top of login. The timer should stop for good at the limit so registration is not interrupted.

Right now the tourist timer fires the timeout dialog when the limit is reached, but it probably keeps rescheduling itself instead of stopping. So a later tick can show a second timeout dialog and replace or cover the login screen the player just moved to. The fix belongs in the timer code. Once the limit is hit, the timer should cancel itself rather than only guarding the dialog display. A guard still leaves a periodic task running for nothing. I still need to check whether other paths restart the timer, such as resume or a re-login as tourist. Those paths should start it fresh and not stack a second callback.

The existing TouristModeTest already reaches the timeout, clicks btn_tourist_go_register and checks that btn_login is present. I'll extend it so it holds onto that login dialog. Then it idles the main looper for ten more seconds, which is another interval, and uses assertSame to check that shownDialog() is still the same login instance. That pins down the point that no new timeout dialog appears.